When a browser asks for a JS/CSS library bundle with gzip accepted, the compressed response cannot be read back properly: it probably arrives cut short, missing the tail of the gzip stream. Plain requests work fine, so the fault stays hidden unless something actually decodes the gzip body. Compressed bundles must decode to exactly the same text as the uncompressed bundle, because every real browser sends Accept-Encoding: gzip. The tag tests should fetch pages the way browsers do and show that both forms of the bundle match.

In JsCssLibPlugin the bundle is built into a byte array through a stack of streams: a CheckedOutputStream over a BufferedOutputStream over bout, with a GZIPOutputStream in the stack when acceptGzip is set. After buildJsCssLib the code calls out.flush() first and only then calls finish() on the GZIPOutputStream. finish() writes the remaining deflate data and the gzip trailer to the stream underneath it. Since that write happens after the only flush, those bytes can stay in the BufferedOutputStream, so bout.toByteArray() probably returns a truncated gzip body. The fix is to swap the order: call finish() first, then flush(). The non-gzip path still flushes exactly as before. I would rather not close the stream to force the data out, because the method still reads bout after this point, and swapping the order is the smallest correct change.

TagsTest currently switches gzip on itself by casting app.demo to AppDefinationImpl and calling setJsCssLibGzipMode(true). The other tests now rely on the data file's app.demo for their settings, and SsoLoginTest clears the attributes where token login would get in the way. So I am dropping that override and passing PermissionTest.umData() straight through. I still need to check that gzip mode is actually enabled there; otherwise the new assertion can never pass.

For the test, get(path) gets an overload with a gzip flag. When the flag is set, the request sends Accept-Encoding: gzip and the body is read through a GZIPInputStream. The helper asserts that Content-Encoding is "gzip" when gzip was requested and null when it was not, which also shows that the plain requests these tests make are not compressed. The bundle test then checks that the bundle fetched with gzip equals the plain bundle. A truncated trailer makes GZIPInputStream fail or return short text, so the bug is caught.